The composer adapter exposes one-letter aliases (A, P, e, g, l, K and others) for methods that already have descriptive names. Callers across the project use these cryptic names, which makes the skip logic hard to read. Callers should use the descriptive names, and the duplicate aliases should go.

Right now CellItemsContent calls composer.e(index) to probe whether the index changed. It calls composer.A() and composer.P() to decide whether to skip the cell and then skip it. On q_2 these are only thin forwards to changedInt, skipping and skipToEnd. The class doc even keeps a legend mapping most letters to their real meaning, and besides the alias definitions themselves, that legend is the only way to read these calls. I'll switch this file to changedInt, skipping and skipToEnd and fix the comment that mentions composer.e, so it stays accurate.

The other route is to keep the aliases and document them better. But two names for one operation invite drift, and the legend already shows the short names are a burden. So I'm removing the aliases and the legend from q_2. That means every caller must move over in the same step, or it won't compile. That includes ItemProviderImpl, the padding, menu, play-button and calendar lambdas, and probably more.

The bit masks and dirty arithmetic stay exactly as they are. Behaviour should not change, and a build plus the existing UI behaviour are enough to confirm it.